Tapping an option in the "continue without login" bottom sheet can crash the app. This happens whenever the tapped view is not a LinearLayoutCompat, for example after the sheet's layout is reworked. The sheet should report the tapped item's id to the listener and close, whatever view type was clicked.

Right now `onClick` in `ContinueWithoutLoginDialogFragment` casts the incoming `View` to `LinearLayoutCompat`. It does this only to call `getId()` and pass the id to `mListener.onItemClick`, then it dismisses. The cast adds nothing, because `getId()` is defined on `View` itself. It does tie the handler to one container class, though. If the clickable rows in the sheet's layout become another type, the cast throws a ClassCastException at tap time. The layout probably changes alongside this, which is likely why the problem comes up now.

The fix is to read the id straight from `v` and drop the cast and the `LinearLayoutCompat` import. I could instead switch the cast to whatever the new view type is, but that only moves the same fragility somewhere else. The listener contract stays the same: it still gets an id and the sheet still dismisses. A test should check that clicking each option in the sheet delivers its view id to the listener and closes the dialog, whatever view type the row is.